In the secret/privacy settings screen, two private helpers that save the chat-moment visibility choice are named initStatusBar and isKeyboardShown. Neither does anything with the status bar or the keyboard. The friends-only choice sends code 1 and the everyone choice sends code 2. The names mislead anyone reading or maintaining the click handling. I want these helpers named for what they actually save, with no change in behaviour. The same misleading pair of names should be cleaned up wherever else it appears in the activities.

The two click branches for chat-moment visibility reset the other icons and highlight the chosen one. Each then passes a method reference to isNetWorkConnected. initStatusBar calls mPresenter.secretSetting with Constants.MODIFY_CHAT_MOMENT and value 1. isKeyboardShown does the same with value 2. The comments above the calls have to say which code each sends, because the names give no clue. The same two names show up as unrelated request helpers in several other activities, so they read as leftover placeholders rather than meaningful names.

The fix is a pure rename here. initStatusBar becomes saveFriendChatMoment, isKeyboardShown becomes saveAllChatMoment, and the two method references and their comments follow. I am not folding them into one helper that takes the code. isNetWorkConnected takes a no-argument callback, and a lambda per branch would work just as well, but this method also has a sibling that sends code 0, and keeping three parallel helpers keeps the pattern uniform. I need to check that nothing else in this class calls the old names. Since they are private, a failed rename shows up at compile time. The other activities get their own descriptive renames in the same sweep. There is no behaviour to test beyond confirming that the friend branch still sends 1 and the all branch still sends 2 after a network check.